The story list biz casts `ui()` back to `InteractiveStoryListView` before calling `setItems` and `addItems`. The class is already typed on that view, so the casts are noise and hide type mistakes. The calls should compile and work without them, with list behaviour unchanged.

`InteractiveStoryListBiz` extends `SKYBiz<InteractiveStoryListView>`. Yet the success paths for the first page and for load-more both cast `ui()` to `InteractiveStoryListView` before setting or appending the list. In the same block, `ui().closeLoadng()` is called with no cast. That suggests `ui()` already returns the generic view type, or is meant to. The casts are probably left over from a time when `ui()` returned a raw or base type. If `ui()` in `SKYBiz` does not yet return the type parameter, that base class has to change as well, and I still need to check it. If it already does, I only need to drop the casts here.

The behaviour stays the same. The footer model is still appended before `setItems`. `page` is still updated only on success, before `addItems`. The exception handling is untouched. A test should check that the first load hands the view the list with the footer last, and that a successful load-more appends items and moves `page` forward.